The player controller view is unreliable. A player event that arrives before the options menu exists crashes or misbehaves the recording menu update. The service observers set up on attach and on detach look crossed over, so the view probably reacts wrongly to binding and unbinding of the playback service. The controller should stay stable through early events and through attach and detach.

updateRecordingMenu reads and changes recordingItem, but player events can reach it before the menu is inflated, while the item is still null. I will return early when recordingItem is null. That is enough because inflating the menu updates the item anyway, so no state is lost. I will note this in a comment. Nulling out every use of the item would be more work and would not help. The lifecycle hooks also look inverted. onAttachedToWindow registers a ControllerBindConsumer and onDetachedFromWindow registers a ControllerServiceConsumer. Going by their names, each hook probably has the other's consumer. I will swap them, but first I still need to check what each consumer does and make sure the pairing really is crossed.

setToolbarVisible only passes the call on to toolbarOverlayHelper. I will drop it and move its caller in the fragment's gesture-hide path to setOverlayEnabled, which probably exists already and needs a quick check. The fragment also inverts several isChannelListHidden checks and reads the media state from the state controller. I should confirm those follow the intended meaning of the flag. Tests should cover two things. A player event delivered before inflation must not throw. Attaching and detaching must register the right observer at each step.